PrefsManagerImpl exposes its read-only preference values through Java-style getter functions such as getLastDownloadedVersion(), getThemeMode() and isInvisibleBalance(). Kotlin callers therefore write prefs.getThemeMode() instead of using ordinary property access, and the interface these functions override reads like Java. We want these read accessors to become Kotlin properties, read as prefs.themeMode or prefs.isInvisibleBalance. Each read must still return the value currently stored in shared preferences, with the same defaults as today. The setters should stay as they are. This matters because the preferences API should read naturally from Kotlin.

Right now PrefsManagerImpl overrides a long run of no-argument functions that each do one read from appSharedPrefs and return it with a fixed default. For example, getLastDownloadedVersion reads DOWNLOAD_VERSION_KEY with an empty-string default, and getUploadUpdateOnlyWiFi reads UPDATE_ONLY_WIFI_KEY defaulting to true. The matching setters are separate functions that write through appSharedPrefs.edit. Some reads are more involved. getThemeMode picks MODE_NIGHT_NO below API 29 and MODE_NIGHT_FOLLOW_SYSTEM otherwise. getPaymentsOrder splits a comma-joined string. getSavedNoticeIds maps unparseable entries to -1. These readers carry no state of their own, so they map cleanly onto read-only properties.

The problem is style, not behaviour. These functions have no parameters and no side effects, and Kotlin treats that shape as a property. The getX and isX names push callers into function-call syntax. I'll turn each reader into an overriding val with a custom get() whose body I leave untouched. Names drop the "get" prefix, so getThemeColor becomes themeColor. Names that start with "is" keep it, so isInvisibleBalance, isGraphKeyVisible and the isActive…ForTotalBalance family stay spelled the same. I leave the setters as functions, because a var would mean reworking every setter signature. I also leave a few readers as functions for now, such as the app-version reader and the contacts-permission one.

One tempting shortcut is a val with an initializer, like val themeColor = appSharedPrefs.getString(...). That would read the preference once, at construction, and then return a stale value after any setter runs. Injected singletons make that kind of mistake easy to miss. Using a get() body keeps a fresh read on every access, which is the same as today. Delegated properties over SharedPreferences would be neater, but they would mean rewriting every setter as well. They would also not fit the themeMode default that depends on the SDK check, so I'm keeping the explicit getters.

Some things must stay exactly the same. The defaults stay as they are: true for the WiFi-only, default-certs, ESIA banner, NFC and total-balance flags, and false or empty for most others. Both the null-to-empty fallbacks (?: "") and the string-set fallbacks must stay. The API 29 branch in themeMode is inside the getter body and stays there. The note about paymentsOrder still applies: an item that itself contains a comma comes back as two items. I'm not fixing that here.

Other things have to change together. The interface PrefsManagerImpl implements must declare these as val, or the overrides won't compile. Inside this class, the notice-ID writer calls getSavedNoticeIds() for its read-modify-write, so it now needs to use savedNoticeIds. Kotlin call sites across the project need switching to property syntax, and I'll have to track those down. Any test doubles that stub these members need the same update. Java callers probably keep working, since a val compiles to the same getX or isX JVM getter, but that still needs a look.

For tests, I want each property to return its documented default on empty preferences. After calling the matching setter, a second read should return the new value, which shows nothing is cached. themeMode should be checked on both sides of API 29. savedNoticeIds should return -1 for a non-numeric entry. Adding an already-saved notice ID should leave a single copy in the set.